The SNMP agent code has vague, reused local and parameter names. In NetraCtEquipEntryImpl, the `buildSnmpIndex` parameter is called `obj`, and the `SnmpOid` returned by `getTrapObject()` is also called `obj` in the oper-status, creation and deletion trap paths. Other classes use `s`, `snmpindex`, `snmpmib` or even `group` for unrelated things. A reader has to trace each use to see what a name refers to. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour, index encoding or the traps sent.

In this class, `buildSnmpIndex` takes a `NetraCtEquipEntryMBean` named `obj`. It builds a one-arc index from its `getEntPhysicalIndex()` by wrapping the value in an `SnmpInt` and calling `toOid()`. Further down, three methods each declare a local `SnmpOid obj = getTrapObject()`. The first handles the oper-status change that sends `HwUnitUpTrap` or `HwUnitDownTrap`. The others send `ObjCreationTrap` and `ObjDeletionTrap`. Each passes that oid as the third constructor argument. So the same short name means an MBean row in one place and a trap's object identifier in another. Nothing is broken, but the name hides intent.

The fix is purely a rename. The MBean parameter becomes `entry`, which matches how the sibling plug-in-unit class will name its `buildSnmpIndex` argument; that one is currently called `group`, which is worse because `group` is also the field used to send traps. Each trap-oid local becomes `trapObject`, mirroring the getter it comes from. The same name is going into NetraCtEquipHolderEntryImpl and FanPlugInUnit, so readers see one term everywhere. I considered dropping the local and inlining `getTrapObject()` into each constructor call. The local keeps the multi-line constructor calls readable and keeps the change a rename, so I keep it. A tail of cryptic names such as `s`, `snmpindex` and `snmpmib` in the table and meta classes gets the same treatment (`start`, `depth`, `index`, `myMib`) so the naming is consistent package-wide.

Edge cases are about shadowing and scope. `entry` and `trapObject` must not collide with a field or another local in the same method. In the oper-status method, the locals `upTrap` and `downTrap` sit beside the new `trapObject` without conflict. I still need to check that no field named `entry` or `trapObject` exists in NetraCtEquipEntry or its superclass, since a parameter would silently shadow it. Parameter renames in public methods don't affect callers in Java, so nothing outside these files has to change. Javadoc or comments that mention the old names, like the `oid[s]` comments in the table classes, must be updated alongside.

Tests should pin down that behaviour is unchanged. `buildSnmpIndex` for an entry with entPhysicalIndex 12 should still yield a single-arc index of 12. Each trap path should still carry the oid from `getTrapObject()`, the sys IP address and the same severity argument as before. Compiling cleanly is the main check, plus any existing trap and index tests passing unchanged.